A freshly built SuggestingJComboBox is not editable, so every caller has to remember to switch editing on before the type-ahead suggestions work. The combo should come up editable and ready to suggest on its own. The library example should then show that it does.

Right now LibraryExample builds a SuggestingJComboBox from the list of places and then calls combo.setEditable(true) itself. The suggestion logic attaches its KeyAdapter to the editor's text field, and that field only takes typing when the combo is editable. So the suggestions only work if every caller repeats that call. The fix belongs in the SuggestingJComboBox constructor, which should turn editing on and set a DefaultComboBoxModel built from the passed vector. That way the example drops its own setEditable call and does not show callers a step they no longer need.

To make the behaviour visible, the example prints the item count and isEditable() next to the existing text-field and bounds output. A check should confirm that a combo built only through the constructor reports editable as true. Its item count should equal the number of places passed in. Other callers that still call setEditable(true) themselves stay harmless, but they probably need a look so the duplication can go.